When a room PK finishes in a draw or with a result, the PK seat screen does nothing, so nobody in the room sees who contributed to the outcome. When a PK ends that way, the room should show the PK's contributors, including which side won.

Right now RoomPkSeatFragment handles the seat-change message by setting team regions and then switching on msg.pkState. Draw, Result and Timeout all fall into one empty branch, whose comment only says they don't refetch PK info. So a finished PK leaves no trace for the room's viewers. I want Draw and Result to open the contribution dialog through PkDialogFactory.newPkContributionDialog. It takes the winner parsed from the message with parseWinner, the message id (orEmpty, because it can be null) and RoomSession.profileName. I show it on parentFragmentManager under the tag "pkContribution".

Timeout is not a finished result, so it gets its own empty branch and keeps today's do-nothing behaviour. I'm keeping the dialog behind the factory rather than building it inside the seat fragment, because the dialog lives in the PK module. A test should open a room, drive a Result and a Draw, and check that the contribution dialog appears. It should also check that a Timeout shows nothing.